The real-time view polling loop in RealViewLoop contains clutter that makes it harder to follow. In the sensor request branch, the result of the send is kept in a local that nothing reads. For the side-alarm requests in cases 4–7, a StringBuffer is built only to wrap a single value before it is converted back to a string. Please tidy these spots so the loop reads plainly. Every command sent, every reconnect decision and every log message must behave exactly as it does now.

In the loop's sensor branch, I build the command with i.a(new int[]{52, 2}) and send it. The result goes into the local sensorSent inside the same condition that checks cantoreconnect. Nothing ever reads sensorSent after that, so it only adds an assignment inside an if-condition that a reader has to untangle. I'll test the send result directly in the condition. The short-circuit order stays as it is: send runs first, and cantoreconnect is checked only if the send fails. The send always happens, and the reconnect path still runs only when both the send fails and cantoreconnect is set.

Cases 4/5 and 6/7 each create a StringBuffer, append Vispect_SDK_CodeUtil.intToStr(0, 2) or intToStr(1, 2), and then call toString() before passing the result to i.a with {39, 13}. A buffer holding one appended string produces that same string's contents. Passing intToStr's result straight to i.a therefore gives the same argument. It also removes the two switch-scoped locals, leftBuffer and rightBuffer.

I could fold cases 4–7 into one branch that computes the 0/1 argument. I'll keep the current case structure instead, so the change stays a pure cleanup with no reshaping of control flow. For the same reason, the `sent` assignments, log lines and breaks are left alone.

For testing, I'd mock the socket send to check a few things. The {52, 2} command should still be sent when cangetsensor is true. A reconnect should be attempted only when that send fails and cantoreconnect is true. Each of types 4–7 should still produce the same {39, 13} command payload with the expected intToStr value.